Several fragments import Koin's KoinComponent under the alias EventListener. Their class declarations then read as though they listen for events, but they do not. That misleads readers. The fragments should plainly declare KoinComponent so the dependency-injection role is obvious at a glance, with no change in behaviour.

EclipseMapFragment imports org.koin.core.component.KoinComponent with the alias EventListener and implements that alias. CloudCoverFragment and CompassFragment do the same. Nothing about the interface suggests event listening. The alias only hides that these fragments are Koin components, whose inject and viewModel delegates reach the container. Since an import alias is purely a compile-time name, I drop it and import KoinComponent directly. Each class then declares Fragment(), KoinComponent. The supertype is identical, so runtime behaviour does not change.

I change all three fragments together so the odd name does not linger in some places. I keep the other aliases, such as CompassTracker as CompassSensor, because they are outside this cleanup. Before removing the alias I still need to search the project for any other use of EventListener, for example a real interface with that name, to be sure nothing else breaks. A successful compile is the main check. An existing test that injects into these fragments would confirm nothing changed.